The list adapters, fragments and models carry dead or redundant local variables. There are copies of a view holder made only so an inner listener can reach it, values read into locals that are never used, and variables set to null and then assigned straight away. They add noise, raise IDE and lint warnings, and make the swipe-to-delete handling in the detail information list harder to read. Please tidy these spots so each one reads plainly and the warnings go away. Nothing the user sees should change, including how rows slide open to show the delete button and slide closed again.

In the detail information adapter's getView, the code copies viewHolder into a final local, finalViewHolder, just before it sets the row's touch listener. The anonymous OnTouchListener then reads and writes isvisiable only through that copy. It does this in the ACTION_UP branches, which compare moveX against -50 and 50, scroll to 0 or to 100dp and update itemState at position. It also does it in the move handling, which limits the drag to 100 in either direction. The copy points at the same object as viewHolder, so it does nothing except satisfy the old rule that an anonymous class may only capture final locals.

Since Java 8, an anonymous class can capture any effectively final local, so I can drop the copy and refer to viewHolder directly in every branch. Behaviour cannot change, because both names point at the same holder instance and the state field is the same. I prefer this to declaring viewHolder final, which only moves the noise somewhere else. I also prefer it to moving the listener into a named class that takes the holder, which would be a much larger change for a cleanup. The risk is compilation. The change only builds if viewHolder is assigned exactly once on each path through getView. It probably is, through the usual convertView-null branch or getTag. If it is declared with an initial null and then reassigned, or assigned again after the listener is set up, it is not effectively final. I still need to check that declaration and confirm the project's source level is at least Java 8.

The related files get the same kind of tidying. In UsingFragment, strAllOrderList is read from shared preferences and never used. The MyEnergyGemsAdapter declares imageOptions and imageOptions2 as null and then assigns them on the next line, which can become single declarations. In AddressModel, the error branches put code, msg and result into locals nobody reads. I leave the getter calls in place as bare statements rather than deleting them, so that evaluation stays exactly as it is now and the cleanup only removes unused names. The callers still receive the same httpException object, either the HttpException itself or one wrapped with code -100.

There is no new logic to test. A check of the swipe behaviour should confirm that nothing moved. A left drag past 50 on a closed row opens it to 100dp and marks itemState true. A right drag past 50 on an open row closes it. Shorter drags return the row to its earlier state. Beyond that, a clean build with no new warnings is the main proof.